Several failure paths in the image loader misbehave. When Glide reports a failure without an exception, the result observable never finishes, so callers wait forever. On API 17 (JELLY_BEAN_MR1), loads into a destroyed activity are not rejected early. A data URL whose base64 part is malformed crashes the app instead of reporting a failed load to the image listener. A view with a hardware layer never shows any bitmap when the OpenGL texture limit was never determined (0 or -1). All of these should fail cleanly or display normally.

In the Glide failure listener, the subject gets onError only when the exception is non-null. The listener then returns true, so Glide stops passing the failure on. When Glide fails with a null exception, nothing reaches the subject, and any subscriber hangs. I'll add an else branch that errors the subject with a plain Exception naming the model, so every failure terminates the stream. Both branches must stay inside the existing listener, and the return value stays true.

In getRequestManager, the destroyed-activity check uses SDK_INT > JELLY_BEAN_MR1. Activity.isDestroyed exists from API 17, which is JELLY_BEAN_MR1 itself, so API 17 devices skip the check. Changing the test to >= is enough, and the comment needs the same correction. The early return of null for a destroyed activity stays as it is.

For data URLs, Base64.decode throws IllegalArgumentException on bad input. Right now nothing catches it, so it escapes the load call. I'll wrap only the decode call, log the exception with LocalLog, and tell the image listener, if one is set, through onImageFinish with success false and a null resource, then return. This matches how a failure should be reported to that listener. I won't wrap the SVG or bitmap branches that follow. A bad header or an empty second part is already guarded by the split and isEmpty checks.

In the bitmap target, the hardware-layer guard compares the bitmap size against glRenderLimit with no check on the limit itself. A limit left at 0 or -1 makes every bitmap count as oversized, so nothing is displayed. I'll require glRenderLimit > 0 before the size comparison, which treats an unknown limit as no limit, and I'll update the comment to match. Tests should cover these cases:
- A failure with a null exception errors the subject.
- A destroyed activity on API 17 yields a null request manager.
- A data URL with invalid base64 calls onImageFinish with false and does not throw.
- A 1080x5000 bitmap on a hardware-layer view is set when the limit is 0, and is still skipped when the limit is 4096.